In the "My Orders" fourth tab, a failed order load leaves the pull-to-refresh spinner running. A toast with the error may appear, but the list stays stuck in its refreshing state until the user leaves the screen. The pull should end whenever loading fails.

In MyOrderFourUI the handler's RESULT_FAIL case only shows errorStr in a toast. It never calls onRefreshComplete on mCouponsListView, so the pull-to-refresh header keeps spinning. The load's catch block sets errorStr for IOException and timeouts, and the existing comment there says the spinner is not completed. I'm adding onRefreshComplete to the RESULT_FAIL branch so the pull ends wherever the failure message is posted. Putting it in the handler rather than the background catch block keeps the UI call on the main thread. Because it sits next to the toast, the two always happen together. I'll also update the catch comment to match. The sibling order fragments need the same fix in their failure cases.

Edge case: a null parse result or some other exception is only printed. Whether that path posts RESULT_FAIL, and so whether it now ends the pull, needs a look. A test should simulate a network error and check that the refresh ends and the toast shows.